The boss enemy's collision flag is called `chasing`, but it has nothing to do with pursuing the player. It is the same flag the shooter's bullet toggles under another name. The boss, boss bullet and shooter bullet should all use one accurate name, so readers don't assume movement behaviour.

BossEnemy.tick passes its `chasing` field to GameHud.resolveCollision. It clears the field on HITSTATE_HIT and sets it on HITSTATE_HIT_BY and HITSTATE_UNAFFECTED. BossEnemyBullet does exactly the same through listener.boss. ShooterEnemyBullet does it with the shooter's `shooting` field. The name `chasing` suggests pursuit logic, but the only uses I'm touching are this collision bookkeeping. So the name is misleading, and the two enemy types describe one concept with two different words. I'm renaming both to `armed`, because it reads correctly as the argument to resolveCollision for the boss and for the shooter alike.

This is a pure rename. The switch outcomes and the true/false assignments stay as they are. I'll also update the comments in BossEnemy and both bullet classes. The shooter's field declaration probably lives in another class, and it must be renamed too or compilation fails. I still need to search for any remaining reads of `chasing` or `shooting`. There is no new behaviour to test. A build plus existing collision tests confirming HIT disarms and the other outcomes arm is enough.